Several activities and fragments still use leftover local names that hide what they hold. Examples are a Hungarian-style mViewPager used as a plain local, and one-letter names like h, b, s and i. Give them descriptive names so the code reads clearly, with no change in behavior.

In DamagesImagesActivity, the local that holds the pager found by R.id.activity_damages_images_hackyviewpager is called mViewPager. The m prefix usually marks a field, so a reader may think it is one, but it is only a method-local used to set the adapter and the current item. I rename it to viewPager. I keep the HackyViewPager cast and the ViewPager declared type, because the comment says only the plain ViewPager API is used. Each branch still picks either the new-photo or the existing-photo constructor, and setCurrentItem(photoIndex) still selects the page.

The same cleanup goes into the other classes. h becomes handler in MyCarV1_1Activity, b becomes hasCoordinates in RadarActivity, i becomes position in MultipleCarsFragment along with its comment, and s becomes scannedText in QrReadActivity. Every rename is local, so no callers change. A test only needs to confirm that behavior is the same as before, for example that the pager still opens at photoIndex.